In ReaderToolBar's viewTranslateAnimation, the local animation variable is named mTranslateAnimationControlView. The "m" prefix suggests a member field, so readers can mistake it for shared state that outlives the call, which makes the method harder to read and maintain. The variable should get a short, clear local name. Animation behaviour must stay exactly the same.

The method builds a TranslateAnimation that moves horizontally by the view's width in horizontal-screen mode, or vertically by its height otherwise. It sets the duration to SHOW_HIDE_ANIMATION_TIME, attaches the animation with setAnimation, and starts it from a Runnable posted with postDelayed(…, 0), so the caller's visibility change applies first. The variable holding the animation is a final local, needed because the anonymous Runnable captures it. Its name, mTranslateAnimationControlView, follows the member-field convention, which makes it look like class state. I'll rename it to the plain local name animation.

This is a pure rename, so the constructor arguments, duration and posting stay identical. The variable must remain final for the anonymous class capture. I'll consider turning it into a real field but reject that: it would add state that persists between calls. Inlining it would not work either, since the Runnable needs a reference to call start. No test needs to change beyond confirming the toolbar still slides in and out in both orientations. The other changed files probably carry similar cleanups and still need a look.